On the home page's head banner carousel, clicks and impressions get reported against the wrong banner whenever the server sends a section that is skipped, for example one with no content, no image URL or no link URL. Once one is dropped, the banner ID attached to the click event, the banner examined for the exposure event, and the page index handed to the background view and the dots no longer match what is on screen, and can even run past the end. Every reported position should name the banner actually displayed, so that analytics are correct and the indicator stays in step.

Right now the convert step walks `sections` and only builds a `BannerItem` for entries that have content, a non-empty image URL and a non-empty link URL. Everything after that still indexes `sections`. The click listener wraps the position with `position % sections.size()` and reads `sections.get(position).iBannerID` for the "content_banner" event. `onPageScrolled` and `onPageSelected` wrap with `sections.size()` as well. So when any section is filtered out, the carousel shows fewer items than `sections` holds, and index k on screen maps to section k in the raw list. That is the wrong banner whenever an earlier entry was skipped. The modulo is also taken over the wrong length, so `onPageSelected` can give `bgView.showPage` and the dot update an index that is off from the real page.

The root of it is that two lists are being treated as parallel when they are not. One fix would be to filter `sections` in place before building the items. But `sections` probably comes from the home item's data and may be used elsewhere, so changing it feels risky. Looking the section back up from the `BannerItem` would not work either, because it does not carry the banner ID. I'll keep a local list, `shown`, and add each `BannerWrapperBean` to it in the same branch that adds the `BannerItem`. That keeps the two in lockstep by construction. The anonymous listeners capture it, so it has to be final or effectively final. Then every place that wraps or indexes the position uses `shown` instead of `sections`.

For edge cases, if every section is skipped then `shown` is empty. The existing `size() > 0` guard skips the modulo, but in `onPageScrolled` the check `i1 < shown.size()` with `i1 == 0` fails, so no lookup happens. In the click path, the `get` only runs when the model has a link URL, and a model only exists if it came from a kept section, so `shown` is non-empty there. The comparison of the offset `i1` against the list size in `onPageScrolled` is odd, but I'm leaving its meaning as it is and only changing which list it measures. Whether `bgView` and `dots` are sized from the filtered banners is something I still need to check, so that the corrected index lines up with them.

A test should feed sections where a middle entry lacks an image URL. It should then assert that clicking the second visible item reports the third section's `iBannerID`, and that selecting the last page wraps to the right index and does not go past the end.